The record-list screens in the racing and box games call helpers from the utilcode package through short, unclear names such as `d_2`, `m0` and `p0_2`. Nobody reading the code can tell what those calls do without digging. I want these screens to use the library's clearly named utilities for the debug check, the time formatting and the dp-to-pixel sizing. Nothing visible should change: the same time text, the same debug-only round line and the same icon sizes. The point is that the code can be read, reviewed and kept in step with the library.

In the speed-racing "all records" adapter, `convert` does three things with these helpers. It calls `d_2.f()` to decide whether to add a second line with `roundId` and `lotteryNumber`. It calls `p0_2.g(item.lotteryTime, "yyyy-MM-dd HH:mm:ss")` to format the time. It uses `m0.a(24f)` and `m0.a(3f)` to set each icon's size and its start and end margins in pixels. The names say nothing. The existing comments already treat `d_2.f()` as the switch for the extra line, and the usage makes the other two look like a millis-to-string formatter and a dp-to-px conversion. I map them to `AppUtils.isAppDebug()`, `TimeUtils.millis2String` and `SizeUtils.dp2px`, and I update the comment that names the condition.

I could wrap the unclear calls in local helpers with good names. That would leave a layer whose meaning depends on guesses. Calling the library's documented classes directly is clearer and matches what the sibling fragments need. Before I switch, I still need to confirm that each short-named helper really behaves like its named counterpart. The debug gate matters most: if `d_2.f()` checked something other than app debuggability, release users would start or stop seeing the round line. I should also check that `lotteryTime` is a millisecond `Long`, and that `dp2px` returns the `Int` that `LinearLayout.LayoutParams` and the margin setters expect.

The same pattern runs through the other record screens. The greedy-box all and my fragments, the speed-racing my fragment and the gift-rocket reward activity all need some of the same replacements. The activity also uses `i0.a()` for the screen height, which becomes `ScreenUtils.getAppScreenHeight()`, and `m0.a` for the popup size. I'll search the project for any remaining uses of these short names so no old imports are left. After that, the unused helpers may be removable, but that needs a separate look.

Tests should pin down the behaviour. In a debug build the time text should be the formatted time plus "\n roundId - lotteryNumber"; in a release build it should be the time alone, in the "yyyy-MM-dd HH:mm:ss" pattern. Each icon should measure 24dp with 3dp margins on each side. The divider should still hide only under the last row, and icons should be cleared on rebind so they don't pile up.